When the picture-player utility instance cannot be obtained, initializing the four-layer picture player crashes. It crashes because the move-support query is still made on the missing instance. Initialization should finish without crashing in that case, and move support should stay at its existing value.

In initPicPlayerFour, earlier code checks mInvokeTPicturePlayerUtils for null after getInstance. The isSupportMove query near the end of the method runs unconditionally, though. So when getInstance returns null, the call dereferences null and throws. That breaks player setup on devices or builds where the utility isn't available. The result of that call is stored in mIsSupportMove, and updatePictureParameter later uses that field to choose which constructor form to use.

The smallest fix is to wrap the query, its log line, and the assignment in a null check. I'll do that rather than return early from the method, since I'm not certain nothing else needs to follow it. When the instance is missing, mIsSupportMove keeps whatever value it already had, probably false. updatePictureParameter should then take the non-move path. That path still needs a look to confirm it copes without the utility. A test should cover getInstance returning null: initPicPlayerFour finishes without an exception and mIsSupportMove is unchanged. A second case should confirm that when the instance exists, the flag reflects isSupportMove.